When I upvote a reply in a thread, the vote goes out but the thread screen doesn't change. The count stays where it was until I leave and come back, so the vote looks lost. After a vote, the thread should show the new count right away. Replies that were open should stay open, each at the same level, so voting doesn't throw away what I was reading.

Today, on a VoteEvent, DeepLinkViewModel sends the vote and then always refreshes viewModelA, the home feed. It does this whatever screen the user is on. On a ThreadScreen, viewModelF keeps its old root and replies, so the upvote count never changes. The same is true of the topic view, which uses viewModelE. The fix is to refresh the view where the vote was cast. That means switching on currentView in the handler, and giving viewModelE and viewModelF a refresh of their own. For the thread, I can't just run the open logic again. That would rebuild the replies from nothing and lose the expanded state. Instead, refresh keeps the list of shown LeveledReplyUI entries and reloads each post from the database. It carries over level, isCollapsed, hasLoadedReplies and isOp, and falls back to the old post if one is missing. If root changes during the reload, the result is dropped.

The existing ThreadTest should grow to cover this. It should click the second Upvote button, the first reply's. The buttons probably come in card order, so that is the first reply. Then it should wait for a single "1" on screen and check that the upvote counts are 1 and 0. It should also check that "nested reply" is still shown, so the open reply stays open. SearchTest can pin the topic side in a similar way, including that a second upvote takes the vote back.